AccountSettings does not build against kotlinx.serialization. Its serializer imports helpers such as CompositeEncoder, StringSerializer, NullableSerializers and SerializerArrays from an `unnamed` package that the project probably does not provide. It also calls encoder methods with signatures that do not match the library. I want the class to compile against the real kotlinx.serialization and Kotlin standard library APIs, with no behaviour change. The JSON it writes and accepts should stay the same, and so should its toString text. Account settings are persisted and exchanged as JSON, so a class that cannot compile blocks the build.

Today AccountSettings writes dubbedOnly, openSubtitlesLinked and openSubtitlesUsername through write$Self. Each field is written only if the encoder asks for defaults or the value differs from its default. The booleans count as changed when true, and the username when it is not null. The nested $serializer builds a boolean serializer for slots 0 and 1 and a nullable string serializer for slot 2. The code is written in terms that do not line up with kotlinx.serialization. The helpers come from `unnamed.*`. shouldEncodeElementDefault() takes no arguments, endStructure() is called without the descriptor, and an unclear @GeneratedSerializerMarker annotation sits on $serializer. I expect none of this to resolve, so the file fails to compile.

The fix is to point each reference at the library's own type. PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and BooleanSerializer live in kotlinx.serialization.internal. CompositeEncoder and CompositeDecoder live in kotlinx.serialization.encoding, UnknownFieldException in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. The nullable wrapper becomes BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation has no library counterpart and is not needed, so I drop it.

The method calls need more care than the imports. In the real CompositeEncoder, shouldEncodeElementDefault takes the descriptor and an element index, so each guard must pass serialDesc with the index of its own field: 0 for dubbedOnly, 1 for openSubtitlesLinked, 2 for openSubtitlesUsername. These must match the indexes used in the encode calls right below them. A mismatched index would ask about the wrong element's default policy. endStructure also takes the descriptor, and I pass the same one that beginStructure received. One alternative is to supply small shim classes under `unnamed` so the file compiles as it stands. I reject it. It would duplicate library internals, and a no-argument shouldEncodeElementDefault cannot answer per element, so the shim would be wrong by design.

toString currently goes through StringBuilderUtils.appendAndBuild. I replace it with a plain StringBuilder chain that appends the username and then ")". StringBuilder.append(String) writes "null" for a null reference, so a missing username should still render as openSubtitlesUsername=null. I should confirm that appendAndBuild did the same. The comment about defaults matching the constructor still applies, and I do not touch any default.

The same migration is needed across the sibling serializable classes in this package. ApkBuild, RemoteCommand and ApiErrorEnvelope use `unnamed` helpers and the same argument-less calls. ApkBuild's and RemoteCommand's missing-field checks move to PluginExceptionsKt.throwMissingFieldException, and RemoteCommand's KNOWN set moves to SetsKt.setOf. Further files probably need the same treatment. I also want to confirm that the deserialize path and the descriptor setup in this file compile after the import change, since they use CompositeDecoder and UnknownFieldException.

A test should round-trip AccountSettings through Json with default settings and with every field set. It should check that defaults are omitted unless encodeDefaults is on, and that the booleans and username appear once they differ from their defaults. It should decode an explicit JSON null username to null, and reject an unknown element index through UnknownFieldException. Finally, it should pin the exact toString output for both a null and a non-null username.